The PUBLISH message model, its builder, the user-properties holder and the payload reader now live in relocated packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file still imports UserProperties2 from app.userproperties, PublishMessage and PublishMessageBuilder from app.messages, and PayloadDecodeException and PayloadReader from app.payload. These types have moved. PublishMessage and its builder now sit in the publish package, and the new PublishMessage already refers to app.mqtt.base.UserProperties2. The payload types are now under payload. With the old paths the imports probably fail to resolve. There is also a risk of mixing two UserProperties2 types across the publish API.

The fix is to retarget the five imports and leave the class's logic alone. I am not adding compatibility shims in the old packages, because the sibling files are moving to the same new paths too. UserProperty stays in app.userproperties, and the new builder still imports it from there. Some other files import Qos and DeliveryStatus from new packages, but this file has no imports of those, so nothing else here changes. A full compile of the module is the real test. Any existing tests of this class should then pass without changes.